When a download fails partway and the user retries after the missing file becomes available again, the retry never re-fetches resources whose requests were cancelled by the failure. The download never reaches 100% or offers the start button. A retry should fetch everything still outstanding and finish.

Right now LDDownloadRequest.parseResponse marks the resource as downloaded as soon as validateData passes, before delivery. If one request fails and the rest of the batch is cancelled, a request can already be parsed but its response never delivered. The resource is still flagged as downloaded, so the next dispatch skips it even though the listener never got it. The retry then comes up short and the activity never completes. I'll move setDownloaded(true) into deliverResponse, just before the listener runs. A cancelled request is never delivered, so its resource stays unmarked and a later dispatch fetches it again. Marking inside the listener would also work, but it would put the bookkeeping away from the request.

The test in DownloadTest should copy the real flow. Start under a scenario where a file fails. Wait for the LDPopConfirmation. Switch the scenario so the file is back, then confirm the retry. Then assert that dlStartBtn becomes visible and the overall percent reads "100%".